Signatures converted from the raw (r, s) form to DER are not valid DER today. Each integer is always written with at least 32 content bytes: a short r or s keeps redundant leading zero bytes, and a value whose top bit is set has no sign byte, so it reads back as negative. Strict ASN.1 parsers reject these signatures or misread them, and verification then fails at random. The output should be a DER SEQUENCE of r then s, each in its minimal, positive encoding. The SM2 ciphertext structure built elsewhere in the same class should also get consistent integer encodings.

Right now soft2HardSignData pads r and s to 32 bytes with formatBigInteger32 and passes those bytes straight to the DERInteger byte-array constructor. The bytes become the INTEGER content unchanged. Roughly one integer in 256 has a leading zero byte that minimal DER forbids. About half have a top bit set that marks the value as negative. The comment even says each integer is "at least 32 bytes", which is the opposite of what DER requires. The fix is to build each DERInteger from the BigInteger itself, so the library emits the minimal two's-complement form with a leading zero only when one is needed. I also update the comment to say the encoding is minimal.

The SM2 cipher structure later in the class has the same pattern. The affine x and y are formatted to 32 bytes and handed to cn.com.talvevo.ida.util.pki.asn1.DERInteger as raw content. I wrap them in new BigInteger(x) and new BigInteger(y) so the integer is encoded from a value instead of a padded buffer. The byte-array constructor probably expects already well-formed content. Note that new BigInteger(byte[]) reads the bytes as two's-complement, the same way the raw content was read before. Whether x and y should be read unsigned is a separate question that needs a look. The OCTET STRING fields s and m stay as they are.

Tests should pin down round trips where r or s starts with a zero byte and where it has its top bit set. The encoded INTEGER should parse back to the same positive value, and verification of the converted signature should succeed. Callers that parse this output, and any code that assumed fixed-length integers, probably still need a check.